In the commercial cart summary, each category row lists its items in a nested list. All category rows end up showing the items of whichever category was bound last, instead of their own. When an item's count changes, the wrong category's data can be affected. Each category in the cart summary should always display and act on its own items.

Right now the category adapter keeps one CommercialCartItemAdapter instance in mCommercialSummaryItemAdapter. In onBindViewHolder every non-empty category row sets that same instance as the adapter of its itemListView and then calls setData with its own items and position. The last call wins, so every nested list shows the same rows, and the callback's category and cateIndex refer to whatever category was loaded last. Marking holders non-recyclable does not help, because the problem is the shared adapter, not recycled holders.

The smallest fix is to make mCommercialSummaryItemAdapter a getter that builds a new adapter with the same callback each time it is read. In the bind I read it once into a local, assign that to the list, and call setData on the same local. Reading the property twice would create two adapters and fill the one that is not attached. The callback logic, including the shallow-copy behaviour described in its comment, stays the same. A test should bind two categories with different items and check that each nested list shows only its own items, and that changing a count reports the right category index.